The post feed fragment refers to JsonObject, TypeToken and the adapter's item-click listener by unclear names, so it doesn't match the other screens. It should use the real Gson types and the adapter's named click listener, and tapping a post must still open its details.

Today FindFragment imports JsonObject and TypeToken from an unclear `unnamed` package and registers its click handler as an anonymous BaseQuickAdapter.j. The handler starts FindDetailsActivity with the id from findListBeans.get(position), which lines up with the adapter's first-page list. The same fix is going into ListLikeActivity, MineFragment, LabelActivity and WishDetailsSuccessfullyActivity. There, OnDZHttpListener callbacks take com.google.gson.JsonObject and call get(...).getAsInt(). So this fragment has to import the same Gson types to stay in step with that listener signature.

I'd rather point at com.google.gson.JsonObject and com.google.gson.reflect.TypeToken directly than keep a local alias, because other files are moving the same way. I'll swap BaseQuickAdapter.j for BaseQuickAdapter.OnItemClickListener and leave onItemClick's body alone. Any leftover short-form calls in this file, such as a("errcode").j() or mGson.a(...), probably need the same rename, and that still needs a look. A test should check that the file compiles, that the list parses through TypeToken, and that tapping an item passes the right "id".